Equality and null-parameter checks across the flashcard code go through an unclear helper, F3.j, whose a and e calls say nothing about what they do. The answer comparison in AnswerSubmitAction should use the standard, self-describing Kotlin intrinsic, so readers can tell at a glance that it is a plain equality check.

AnswerSubmitAction.a() reads the typed answer from answerInput and builds the expected string by joining cardsState through s3.l_2.Y with an empty separator. It then compares the two with F3.j.a and stores the Boolean in resultState. The name F3.j.a hides that this is a null-tolerant equals. The same helper is used everywhere else, in DeckCount, ExerciseResult, Layout and the composite-key checks. Its sibling F3.j.e does parameter null checks. I am replacing a with Intrinsics.areEqual and e with Intrinsics.checkNotNullParameter in every file, so the codebase speaks one vocabulary.

This is a like-for-like swap. areEqual should keep the exact string equality that the existing comment describes: one extra or missing character still counts as wrong. That holds only if F3.j.a really is a null-safe equals, and its body still needs a look. The import of kotlin.jvm.internal.Intrinsics goes at the top. A test should pin down three outcomes. An exact match sets resultState to true. A near-miss such as a trailing space sets it to false. A null input is compared without throwing.